The live module cannot show a user's guardian list, meaning the people who have given them the most gifts. The server already answers Live.guardianList, paged, with a total paid per gifter, but the app has no way to request it. Viewers want the gifter ranking visible on a profile.

Today LiveApi reaches the other-user info call, which returns CommonResultEntity<OtherUserInfoResult>, and the recharge balance call. Nothing requests the guardian ranking. Live.guardianList takes liveuid and a page number p. Each entry it returns probably has the same user fields we already model, plus sum_pay. So I will declare the endpoint as a Retrofit GET with those two query parameters, and type its result as CommonResultEntity<OtherUserInfoData>. That reuses the existing entity and needs no new one. I still need to check that OtherUserInfoData holds a list info along with code and msg, and that it has user_nicename and sum_pay. The view model and the adapter read those fields.

The caller is a view model that loads pages by number. On an unsuccessful result it publishes an empty list, which lets the fragment show its empty-list note on the first page. That fragment puts the top three entries in slots above a list and sends the rest to an adapter. A Robolectric test against the stub server should confirm that for user 1003, the first slot becomes visible and shows the seeded gifter's name, 阿杰.